The health-record list adapters hold their rows in a field called userList, and each row object is called con. Neither name fits. The lists hold HealthBlood measurement records, not users, and "con" says nothing. Anyone reading the base adapter, its subclasses, or the BMI and blood-lipid adapters has to work out what these things really are. I want the naming to describe measurement records consistently across all of these adapters, with no change in behaviour.

HealthBloodAdapter keeps a List<HealthBlood> named userList. It backs getCount, getItem, addDatas and clearDatas. In getView it takes the row's item into a local named con, passes it to the abstract bind, and then sets tv_time from getExamtime. Every subclass overrides bind(View row, HealthBlood con). That covers the waist, temperature, uric acid, glucose, oxygen and blood pressure adapters. BMIAdapter and XueZiAdapter don't extend the base but copy the same field and local names. The problem is only naming: "userList" suggests users, and "con" is opaque. Readers see that in every adapter.

I'll rename the field to records and the local and parameter to record, in the base and everywhere else. I won't pick a different name per file. The base is abstract and the subclasses override bind, so the parameter name in the overrides should match the base signature. That isn't required by Java, since parameter names don't take part in overriding, but it keeps things readable. BMIAdapter and XueZiAdapter should change at the same time so that all the adapters read alike.

Behaviour must stay identical. addDatas still throws on a null list, and getView still calls bind before setting the time. Inside the adapters these names are private, and the bind parameter name isn't visible to callers, so nothing outside needs to change. A test would check that getCount, getItem and clearDatas behave as before after addDatas, and that the row text is unchanged.